Two `hasItems` methods, one in RenderHelper and one in HumanoidItemLayer, count how many displayed items a slot has to make room for. Both keep that tally in a variable named `i`, right next to a loop index `j`, so it reads like a loop counter. It should have a descriptive name in both places so the two are easy to read and compare. Behaviour must not change.

In RenderHelper.hasItems the result is built up in a local `i`. It goes up once for each hotbar slot j from 0 to 8 that is listed in `moveTypes[slot][0]`, is non-empty, is not the selected slot and is toggled on. It goes up once for a shield and once for a banner under similar checks. The quiver adds at most one, because of the `break` after the first arrow-yielding hotbar item. The value is then returned, and according to the method's comment callers multiply it by 0.042. With `i` and `j` side by side, the tally looks like an index, which makes these loops harder to follow. I am renaming `i` to `count` rather than rewriting the logic, because this is meant as a pure readability change.

HumanoidItemLayer has its own private `hasItems` with nearly the same shape, plus a blacklist check that RenderHelper lacks, and the same quiver `break`. I am renaming there too so the two stay consistent. The loop variable `j` stays as it is. Every condition, the early `break` and the return value stay the same, so the existing rendering offsets should come out the same. A test could pin the count for a shield plus several arrow items, which should give two.